When an MRAID ad expands, the step that replaces its web view tries to detach the old web view's page client by passing null. The web view API does not accept null for that client, so this code fails to build. Detaching must still work so the retired view stops calling back.

In MultiTaskRunnable, before the expanded web view is created and attached, the old mraidView.webView has its chrome client set to null and its web view client set to null. The comment there says the aim is for the old view to stop delivering callbacks to the MRAID view's clients. The chrome client setter accepts null. The web view client setter is declared non-null, so Kotlin rejects the null argument. I keep the chrome client line as it is.

Rather than dropping the detach, I pass a fresh default WebViewClient. It overrides nothing, so it still cuts the old view off from the MRAID callbacks. One side effect: with no client at all, a navigation in the old view is probably handed to another app, while with a default client it probably stays inside the view. Since the view is being retired, I think that is acceptable, but it deserves a quick look. A test should expand an ad, trigger a page event on the old view, and check that the MRAID client is not called.